On a signature document's page, tapping a placed field (such as a signature box) does not select it. The view treats the tap as a tap on empty page and asks to add a comment there. A preparer needs to tap a field to select it, so they can act on it, for example to reassign it to another signee. Taps on fields should select that field, and taps elsewhere should still add a comment.

Today the tap handler in ImagePageView does the following. If the tap hits a comment marker, it selects that comment. Otherwise it maps the touch point through the inverse image matrix into page image coordinates and calls listener.onAddCommentAt. The view has no idea where the page's fields are. The fields are the rect elements in the fragment's elementTags, and only their strokes get passed down. I want the view to hold a map from field id to RectF in page image coordinates, plus a callback that takes the field id. The tap path then checks these rects after the marker check and after the inverse mapping, but before it falls back to adding a comment. I keep it a plain id callback rather than extending the comment listener, because field selection belongs to PageContainerFragment.selectItem and not to comments. I also use a LinkedHashMap, so overlapping fields resolve to the first one in element order. With no field listener set, behaviour stays the same as now.

On the fragment side, showStrokes can parse each rect tag's x, y, width and height into a RectF and hand the map over together with the stroke list. While I'm here, getSelectedElements should return null when nothing is group-selected. A test should build a document from a 200×120 image and tap at page point (100, 60), mapped through the image matrix. It should assert that the selected element id is the signature field, and then check that the reassign picker lists both signees.